The progress wait dialog still reaches the activity and context through the old `activityHolder` reference. Other code that hangs off the base screen and fragment types is moving to the shared `talnolorContext` reference, and some loaders already use it. While this dialog keeps the old name, it no longer lines up with its base class and the project will not build cleanly. The dialog should take its requester, layouts, progress spinner, labels and the "should ask" check from the same context object as everything else. Its visible behaviour should not change at all.

Right now `ProgressWaitDialog` uses `activityHolder` in several places. It passes `activityHolder.getContext()` to `RequesterFactory.create`, `ViewFactory.createProgressBar` and `ViewFactory.createTextView` in `createProgressLabel`. It passes `activityHolder.getActivity()` to the `LinearLayout` it builds as `contentLayout`. In the start path it hands the holder itself to `shouldAsk`. The same project also references `talnolorContext` (for example `host.talnolorContext.getTalnolorApp()` in the HTML loader), so two names for the same kind of owner-context object are in play. The base types are being unified on `talnolorContext`, and every subclass and helper that reads the old field has to follow.

The fix here is a plain reference swap. Every call keeps the same method, `getContext()` or `getActivity()`, and the same arguments, so the requester, the spinner style choice (inverse large above SDK 3, else large) and the white label colour all stay as they are. I am not going to collapse the `getActivity()` and `getContext()` calls into one. The layout is built from the activity and the other views from the context, and changing that here would mix a behaviour change into a rename. `shouldAsk` now receives `talnolorContext`. That only compiles if its parameter type accepts that object, so I still need to check its signature in the base class.

Other files have to move in step. The scroll view adder, web screen client, location callback, result forwarder and progress dialog builder all read `activityHolder` through their owners, and each one switches to `talnolorContext`. Separate renames are landing alongside this one, such as `handleCommand` becoming `onCommand` and `getPoint` becoming `getGeoPoint`. The main check is a full build. A small test should confirm the dialog still builds its label, spinner and content layout and still auto-fires `okCommand` when `shouldAsk` returns false.